The bottom toolbar's back action in ActionClickListener does not compile. It forwards a Back event through onActionClick, and that consumer's accept is declared to throw a checked Throwable, which a click handler cannot rethrow. The back button should build again and keep forwarding the Back event exactly as before.

In the case that handles the toolbar's back action, the listener checks that bottomToolbar is non-null through g_2.l and then calls bottomToolbar.onActionClick.accept with UnitFragment.UnitEvent.Back.INSTANCE. The existing comment says this action is meant to be forwarded as a Back event, not handled in place. onActionClick is an RxJava Consumer, and its accept is declared to throw Throwable. View.OnClickListener.onClick declares no checked exceptions, so the call cannot be left unhandled, and the class probably fails to compile.

I will wrap the accept call in a try/catch for Throwable and rethrow the error as a RuntimeException with the original as its cause. Catching the error and dropping it would let a failing consumer go unnoticed, and changing onClick's signature is not possible. Unchecked exceptions and errors also get wrapped, which I accept. The return after the call and the other switch cases stay as they are. A test should check that clicking the back action still delivers Back.INSTANCE to the consumer, and that an exception thrown by the consumer comes out as a RuntimeException carrying it as the cause.